Several activities, including the comment screen in PjsActivity, call Toast.makeText with bare integer literals 0 and 1 as the duration. That is hard to read, lint flags it because the parameter expects one of the Toast duration constants, and a reader has to remember what 0 and 1 stand for. The aim is for every toast on this screen to say its duration by name, keeping the same short or long display the user sees today. The other activities that show toasts should get the same treatment.

In PjsActivity, each toast gets its duration from a magic number. The "未开通会员，不能评论！" and "不能为空" messages in the comment submit path pass 1. The "网络连接异常失败" failure callback, the "数据异常" branch on a 400 code, and the "网络连接失败" refresh failure all pass 0. Android's duration parameter is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those are 0 and 1, so today's behaviour is right, but the intent is hidden and lint complains.

The fix is to swap each literal for its named constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message on screen for exactly as long as it is now. I don't want to standardise all of them on one length while I'm here. The longer display on the membership and empty-input warnings may be deliberate, and changing what users see is not the point of this cleanup. I'm also leaving the message strings, the getApplicationContext() usage and the setRefreshing(false) calls untouched.

The same pattern shows up in LoginActivity, MainActivity and the emulator-check dialog, so I'll fix those together. Then a search for makeText calls still ending in a bare 0 or 1 should come back empty. There is nothing functional to unit test. The useful checks are a clean lint run on this screen with the wrong-constant warning gone, and a quick manual look that each toast still shows with the same duration it had before.